The fragments that call the status API each use their own names for the same things. The ConnectionHelper field is called `session` in some places and `uiHelper` in others. The helper's notice methods go by several names: showToast, showAlert, showErrorDialog and showStatusMessage. The response keys are read through differently named ApiConfig constants. Reading or changing one screen means translating it against the others, and the mismatch invites mistakes. I want one consistent vocabulary for the helper, its two kinds of notice and the error and data keys across these fragments. What users see should not change.

In RelatedStatusFragment the ConnectionHelper instance lives in a field called `session`, although it is not a session. It checks connectivity and login, supplies the user id and language ids, and shows messages. For network and parse failures the fragment calls `session.showToast`. When the server answers with status "-2" it calls `session.showAlert`. It detects an error response with `ApiConfig.KEY_ERROR` and reads the list with `ApiConfig.KEY_DATA`. RelatedStatusFragment2 and HomeFragment do the same job with `uiHelper`, `showErrorDialog`, `showStatusMessage`, `ApiConfig.ERROR`, `STATUS_TAG`, `ARRAY_NAME` and `DATA_TAG`. Nothing is broken functionally.

I'll settle on one set of names everywhere. The field becomes `connectionHelper`, which says what the object is. The helper exposes `showMessage` for ordinary notices and `showSessionMessage` for the "-2" case. That status is the one the code singles out for the stronger treatment, probably because it concerns the login session. Responses are read through `ApiConfig.ERROR_KEY` and `ApiConfig.DATA_KEY`. I considered keeping the old names as aliases that forward to the new ones, so each fragment could move over at its own pace. But that leaves the duplicate vocabulary in place, which is exactly the problem. A straight rename of every call site is cleaner, and the compiler will flag any spot I miss.

The renames must not change behaviour, so I'll check the paths that matter. The guest path still sends user id "0" when not logged in. The offline branch still shows the internet_connection string. Within the error-response branch, the "-2" versus other-status split stays as it is. The JSONException handler and onFailure still show failed_try_again. onFailure still checks getActivity() before showing anything, and progressBar is still hidden on failure. The search submit handler still checks connectivity before replacing the main frame.

One subtlety needs a look: the constants being merged must hold the same string value. HomeFragment currently tests `STATUS_TAG` and RelatedStatusFragment2 tests `ERROR`. If those differ in value from `KEY_ERROR`, pointing them all at one constant changes which responses count as errors in some screen. The same goes for `ARRAY_NAME`, `DATA_TAG` and `KEY_DATA`. Similarly, I need to confirm that `showAlert`, `showErrorDialog` and `showStatusMessage` really do the same thing before they collapse into `showSessionMessage`. The comment in RelatedStatusFragment2 speaks of a blocking dialog, and the merged method should keep that.

Beyond this fragment, ApiConfig needs the unified constants and ConnectionHelper needs the renamed methods. RelatedStatusFragment2, HomeFragment and ReferenceCodeFragment need the same field and call renames. Any other fragment or activity that still uses the old names will stop compiling and must be updated too. The comments that mention the old method names, like the one in HomeFragment, should follow along so they don't point at methods that no longer exist.

For tests, a clean build is the first check, since any leftover old name fails it. Beyond that, I'd pin down how the response is handled. A body with the error key and status "-2" should reach the session notice, and any other status should reach the plain message. A body without the error key should have its data array parsed into the list. Malformed JSON should produce the failed_try_again message. A logged-out user should request with id "0". Running these against each renamed fragment would show the consolidation kept behaviour identical.